The process-publishing app's plugin list still lacks the integration points the publish workflow depends on. After publishing, other systems need to call in to push file notices to KMS, push items to OA as to-do and to-read, and update the publishing department recorded in the asset library. The publish process definitions also need participant formulas: consultation sender and publish-notice sender by department name, department proofreader, file publisher, and publishing-department admin. None of these is registered, so they cannot be called or picked in the designer. They should be available once the app loads.

Today the getPluginProfiles-style method in this Plugins class builds a list of profiles. It covers the web clients, the configuration, the custom publish action, skins and AWS plugins. It ends with an AppExtensionProfile that hooks "流程发布->通知" into the notification app's registerApp endpoint. It registers no ASLP services and no @-formulas. So the implementation classes for the OA/KMS pushes and the participant lookups, which live in the alsp and at subpackages, are never exposed to the platform. Process models can't reference the formulas, and external callers have no aslp:// endpoint to hit.

The fix is registration only. I append the new profiles to the same list right after the notification extension, so the existing entries and their order stay untouched. For the four services I use ASLPPluginProfile, giving each a short name, the class name, a Chinese description and an HttpASLP. The short names are SendKMS, SendOA, SendOARead and UpdateDepView. For the participant lookups I use AtFormulaPluginProfile, all filed under a "流程发布" category so they group together in the formula picker.

For HttpASLP I pass HttpASLP.AUTH_AWS_SID, the constant the datamigration plugin already uses. The network plugin spells out the literal "AWS_SID" with a null second argument instead. Using the constant keeps the auth mode tied to a session and avoids a typo in a string. I prefer it over inventing another auth mode. I reference classes through getName() rather than hardcoded strings, so a rename breaks compilation instead of failing silently at runtime.

The formula expressions matter because process designers type them literally. They are @configurationSendMessage(*depName), @findProcessAndProofreader(*orgdepart), @getPALFilePublisher(*fileIds), @getPublisherAdmin(*publishDept,*userType) and @sendPublisherMessage(*depName). The parameter names and count have to match what each At class expects. For getPublisherAdmin I need to check how userType is handled: per my description, "1" means the department proofreader and otherwise the process manager. I also need to check that the lookup includes subordinate departments. The other formulas key off a department name or file IDs, so I should confirm the At classes handle empty or unknown departments without throwing. A formula failure would stall the routing step.

Beyond this file, the nine implementation classes must exist in com.evvalio.apps.coe.pal.publisher.alsp and .at with the right base types. Any existing process models or external callers that are meant to use these names must use exactly these ASLP short names. The other plugin classes changing in parallel show the same pattern: the datamigration app's getRoleAt formula and the network app's new stream ASLPs. My change should stay consistent with how those are written.

A test should load the plugin list and assert that it contains ASLP profiles named SendKMS, SendOA, SendOARead and UpdateDepView, each bound to the intended class. It should also assert that the five formula expressions are registered under "流程发布" with the correct implementing classes. It should confirm that the earlier profiles, including the notification extension, are still present. An integration check that calls one ASLP with a valid session and evaluates getPublisherAdmin with both userType values would catch wiring mistakes.